The invoice request screen sometimes opens with empty billing fields and no country list, even though the user's billing data are saved. The screen should always show the saved billing data, the countries or the load error, however late it starts observing.

Today `_state` is a `MutableSharedFlow` with no replay and no buffer. Anything emitted while no one collects is dropped. `init` calls `setup()` first, and the states it emits (Loading, then ShowBillingData, ShowCountries or an error) can reach the flow before the activity subscribes. They are lost, and the screen stays blank. There is also an ordering issue. `setup()` runs before `setupBillingDataValidationsViewModelManager`, but the loaded billing data are meant to fill the builder that call creates. So `setup()` has to move to the end of `init`.

A `StateFlow` would keep only the latest value and conflate the distinct states the screen reacts to. An extra buffer without replay does not help when no subscriber exists yet. A replay of 3 keeps the last three states, enough for the init sequence. A consideration is that any later collector, such as one after a configuration change, receives those replayed states again. I'll update the comment to match. The test should build the invoice activity only after the data have loaded and check that the address field still shows the saved value.